In DeviceLimits, getRelevantConfirmText stores the limit's unit in a local variable called tUnit. The name is unclear and doesn't match the plain naming used elsewhere in the method. Rename it so the confirm-text code reads clearly. Behavior must stay exactly the same.

getRelevantConfirmText fetches the unit with limit.getUnit() and keeps it in tUnit. It then builds two strings, low and high, from R.string.parameter_value_format. Each takes the rounded and formatted limit value plus that unit. After that it switches on limitType to pick which string fits the alert. The "t" prefix doesn't stand for anything obvious, and the neighbouring locals low and high have no prefix. So I'm renaming it to plain unit. I considered inlining limit.getUnit() into both getString calls, but that makes two long lines longer and calls the getter twice. A well-named local is cleaner.

The variable is local and only used in those two format calls, so nothing outside the method changes. The switch and the returned text stay as they are. There's no new behavior to test. Any existing test of the confirm text, with low and high values plus the unit, should still pass unchanged.